The date picker wheel currently hard-codes its colours: grey for items, orange for the selected item, light grey for the divider lines. The same kind of literal colours appear in the pull-to-refresh header and footer and in the list popup. Because of this, these widgets do not follow the app's colour resources and theme. When the palette changes, they stay stuck on the old values. They should take their colours from the shared app colour resources.

Right now WheelView's constructor sets up three paints using Color.parseColor with string literals. itemPaint gets "#888888", centerPaint gets "#F08A24" after being copied from itemPaint, and linePaint gets "#DDDDDD". None of these values can be changed from resources. I'll have each paint read its colour through getResources().getColor with R.color entries: text_grey_color for items, theme_color for the centre item, and line_color for the lines. The R class lives in com.welrenia.android.freight, so I need to import it. After that nothing uses android.graphics.Color here, so its import goes. Setting the colours in resources rather than through new styleable attributes matches what the other widgets use. It also keeps the constructor signature as it is. centerPaint still copies itemPaint first and then gets its own colour, so the text size and alignment it inherits stay the same.

I have to check that those three colour names exist in the app's colors.xml with suitable values. I'm not adding them here. The same swap applies in HeaderLoadingLayout, LoadingLayout and ListPop, which use text_grey_color and text_dark_color. The single-argument getColor is deprecated on newer APIs but still works. A check should confirm that the wheel renders with the resource values and that changing a resource updates it.